DataInjectorImpl types and builds its TordaNexFacade provider through short, unclear names (f.a.a_2, e.a.a_2.a) instead of the standard Provider interface and the library's memoizing wrapper. That makes the injector hard to read and check. It should read in terms of the well-known DI types, with the same single-instance behaviour.

Today DataInjectorImpl keeps a field of type f.a.a_2<TordaNexFacade>, and initialize assigns it e.a.a_2.a(AppModuleFactory.create(module)). Where it is used, it evidently acts as a provider wrapped so that the facade is created once and then reused. Those opaque names hide that meaning. AppModuleFactory is being moved onto dagger.internal.Factory and Preconditions, and the sibling injectors (MainActivityInjectorImpl, ServerConnectedApplicationInjectorImpl) are switching to javax.inject.Provider with DoubleCheck.provider. So this class should follow suit, or it ends up mixing two vocabularies for the same thing.

I'll type the field as javax.inject.Provider<TordaNexFacade> and wrap the factory with dagger.internal.DoubleCheck.provider. That keeps the lazy single-instance semantics, so MainViewModel still gets the same facade each time. Calling the factory directly would drop that caching, so I won't do it.

injectData and the rest of the class stay as they are. I still need to check that any other use of e.a.a_2 elsewhere in the project gets converted too. A test should inject two view models and confirm they receive the identical TordaNexFacade instance.